Several names in the launcher no longer say what the code does: the notice dialog, the home screen's refresh call, the navigation item's page accessor, and the clock and page-indicator update calls. The code should read accurately so maintainers stop misreading it, with launcher behaviour unchanged.

LauncherActivity builds its notice dialog through NoticeDialogFragment. refreshShortcuts calls a generic homeFragment.refresh(). The navigation handler compares item.getPage() with viewFlipper.getDisplayedChild() and only flips when they differ. The generic names hide what each call does. I'm making this a rename rather than adding wrappers that keep the old names, because keeping both names would leave the confusion in place. The new names are ResultDialog, refreshShortcuts on the home fragment, and getSortOrder on ActionAppInfo. The sibling callers move with them: AppsFlingListener switches to highlightPage, and TimeChangeReceiver switches to refreshTime and initDateFormats.

Behaviour should not change. The value from getSortOrder is probably what getPage returned, but I still need to confirm that it keeps serving as a flipper child index. I keep the fragment tag string "NoticeDialogFragment" + type as it is, so fragment-manager tags stay the same. ResultDialog casts its activity to DialogResultListener, so LauncherActivity must still implement that interface. A test should pin that picking an item on the same page does not flip, and that a different page does.